Java code needs to read the legacy palette's fields under the name `AppColorsOld`. Today that name is only a Kotlin typealias for `LegacyColors`, which Java cannot see. Kotlin readers such as this file's `currentAppColors()` still refer to the legacy palette by that alias. They should refer to the real Kotlin type, so the name can become a real Java-visible type.

Right now `currentAppColors()` is declared to return `AppColorsOld`, which is just an alias for `LegacyColors`. It reads `LocalAppColors.current`. If that is null, it fails fast outside previews, and in previews it falls back to a palette that follows the system dark setting. Once `AppColorsOld` is the Java base class of `LegacyColors` rather than an alias, this signature would silently widen to the base class. Anything here that uses members only `LegacyColors` has would stop resolving. So I type the function against `LegacyColors` directly and import that instead of the old name. I do not keep a second alias, because a Kotlin alias is exactly what Java cannot see.

The provider and fallback logic stays as it is. Only the declared type and the import change. The fallback palettes probably still need to be `LegacyColors` instances, and I should confirm that. The same rename is needed in every Kotlin reader that imported the alias. A full build plus a preview render should confirm that nothing resolves to the base type by accident.